The default values the add-weight screens show for a new entry (75 kg weight, 85 cm waist, 105 cm hip) are written as bare numbers, repeated in each input variant: text fields, sliders and wheels. The hip and waist slider range dialogs do the same with their maximum and minimum. Changing a default means hunting down every copy, and one missed copy leaves the screens out of step. I want each default defined once and shared, so every add screen and range dialog agrees. The values and what users see should stay exactly as they are today.

Today, in AddWeightTextsFragment, when no entity is being edited, the weight field is filled with 75 and the waist and hip fields with 85 and 105, if those fields are enabled in preferences. Each value is converted through UnitConverser when the user prefers lb or in. When an existing entry has no waist or hip, the edit path falls back to the same 85 and 105. These values are float literals written inline, and they appear again in the sliders and wheels fragments. The hip and waist slider range dialogs hand their own bare numbers to AbstractSeekbarSpectrumDialog: 120 and 90 for hip, 105 and 75 for waist.

The problem is duplication, not behaviour. The same value sits in several places across at least three fragments, so there is nothing that keeps them in agreement. The natural home is the Constants class in the activities package. I use DEFAULT_WEIGHT, DEFAULT_WAIST and DEFAULT_HIP for the entry defaults, and DEFAULT_MAX_HIP, DEFAULT_MIN_HIP, DEFAULT_MAX_WAIST and DEFAULT_MIN_WAIST for the dialog ranges. Each fragment and dialog then imports Constants and refers to those names. I considered a private constant in each fragment, but that only moves the duplication around. A resource value would also be possible, but it would need a Context and parsing at every call site for no gain.

One edge case matters in this file. String.format with "%.1f" throws if it receives an Integer rather than a Float or Double. The constants may end up declared as whole numbers, since the dialog ranges are passed as ints. So in the non-converted branches I cast each default to float before formatting. That keeps "75.0" style output whatever the declared type. The converted branches pass the constant into UnitConverser.getWeightInLb and getLengthInIn, which take a numeric argument that widens without trouble. I also keep Locale.US in this fragment, so the decimal separator stays a dot for parsing.

The same substitution is needed in every branch that used a literal. That covers the new-entry branches for weight, waist and hip, and the edit-path fallbacks for a missing waist or hip. Both the lb/in and the metric arms need it. The sliders fragment gets the identical treatment, including the cast, because its format call has the same conversion rule. The wheels fragment multiplies by WHEEL_FACTOR and casts to int, so there the constant is used directly. The two range dialogs swap their literals for the max/min constants, and the waist dialog's Javadoc, which currently quotes 105 and 75, is reworded to describe them generically.

I should also check the Weight model and the preference defaults in XML. Either may hold the same 75/85/105 or range numbers independently. If so, they need to reference the shared values too, or at least be verified to match.

For tests, I want to pin down that a new entry in metric shows "75.0", "85.0" and "105.0" in the text and slider fragments. In lb and in, the fields should show the converted values formatted to one decimal. An existing entry without waist or hip should fall back to the same defaults. The wheels should land on the same items as before. The range dialogs should receive 120/90 for hip and 105/75 for waist, in the max-then-min order their constructors use.